Toolchain detection fails on version strings whose minor or patch number has a leading zero followed by 8 or 9, such as ARM Compiler 5.09. These components must be read as plain decimal numbers so such compilers are identified correctly across the GCC and ARM compiler identity providers.

Right now the ARM Compiler 6 provider parses the matched "minor" group and the optional "patch" group with Integer.decode. decode treats a leading zero as an octal prefix. "06" happens to work because 6 is a valid octal digit, but "08" or "09" throws NumberFormatException, so detection fails for versions like 5.09. The major group already goes through Integer.parseInt, which is plain decimal, so only minor and patch are affected. The same decode pattern appears in the GCC and ARM Compiler 5 providers, and I'm changing all three together.

I'll switch these calls to Integer.valueOf, which always parses base 10 and keeps the boxed Integer type that decode returns today. Leading zeros still parse cleanly ("09" gives 9). The display name for ARM Compiler 6 still appends the raw patch string through PATCH_FORMAT, so the visible text does not change. The ARMCC detector test should use a 5.09 version string and assert both the ARM_COMPILER_5 family and the expected name, because the current 5.06 string never triggers the octal problem.